The upload manager no longer builds against the rest of the protocol layer. It still registers as the old page-selection listener type, which the agents no longer accept now that they take a reset listener. It reads the upload request, IP and response header names from a constants class that probably no longer holds them. It also assumes the media type's value is already a string. The upload path (pre-upload, fragment upload, final request and reply handling) needs to compile and send exactly the same headers as before, so that file uploads keep working.

Today UploadManager implements OnPageSelectedListener. It builds its /up/pre and /up/frag requests, and the request that appends ";fext=", with headers named by Constants.UP_REQUEST and Constants.UP_IP. When a 200 reply comes in, it reads Constants.UP_RESPONSE and Constants.UP_IP. getUpRequestHead joins the upId, the fragment index and getMediaType().getValue() with semicolons, and assigns that value straight to a String.

The surrounding code has moved on. The agents' setEventHandler now takes a ResetListener, and DelegatingAgent passes it to connection.addResetListener. So the listener this class registers as has to be a ResetListener. The upload header names are probably defined on UploaderV1 now, so every header reference here has to point there. getValue() on the media type probably returns a number rather than a String, which breaks the direct assignment. The same kind of type-name cleanup shows up elsewhere, for example Constants$Status becoming Constants.Status.

For the media type, I wrap the value in String.valueOf instead of changing the media type's accessor or adding a second string getter. This keeps the fix inside this file, and it works whether getValue returns an int or a String. The head text stays the same: concatenating a number into the string would already have printed its decimal form. A null String value gives "null" either way, and a null media type throws before and after. For the headers, I only change the class they are read from. I assume the names themselves stay the same strings on the wire, but I still need to check UploaderV1 to confirm that UP_REQUEST, UP_IP and UP_RESPONSE hold the same text the server expects.

Switching the implemented interface means UploadManager must satisfy whatever ResetListener declares. I need to check that its existing callback method matches that signature, and that anything that casts or registers UploadManager as the old listener type is updated too. The other header uses in this class, and any other class that still reads these names from Constants, need the same move or the build keeps failing.

A test should pin down the wire format. It should check that the /up/pre request carries the upload request header set to "upId;-1;type", with the prepared fragments appended after ";" only for streaming items. It should check that /up/frag carries "upId;idx;type", and that the IP header is present only when uip is greater than zero. For a 200 reply, the response header should be parsed into the task id, and an IP header in the reply should update the item's uip. One case should use a media type with a numeric value, to show the type field renders as its plain decimal text.